The voice callbacks in BrowseMapFragment name their parameters `obj`, and two Javadoc comments speak of a mysterious "b" when they mean the recognised intent. Anyone reading "a result with an empty b is ignored" or "fixed strings compared against b" cannot tell what is meant without digging through the method bodies. Please give these callback parameters a meaningful name and fix the comments so they say what is actually checked. This is part of a wider readability pass over the navigation UI code. Behaviour must not change. The public method names stay as they are, since other code calls them.

Today onVoiceResult, onVoicePartialResult, onVoiceNoSpeech and onVoiceWeatherResult each take a single `Object obj`. Most of them cast it right away, to VoiceAnalysisLexemeBean, String or Boolean. Then each one returns early unless the lifecycle is at least STARTED. The Javadoc above onVoiceResult says a result "with an empty b" is ignored. The one above handleVoiceCommand says it dispatches on strings "compared against b". The letter b matches no field name I can see here. The surrounding text reads as the intent carried by the bean, so "intent" is the word I want in both places.

I'll rename the parameter to `result` in all four callbacks, including onVoiceNoSpeech, which never reads it. That keeps the signatures uniform and makes each cast line read naturally. I'm deliberately not tightening the parameter types to the concrete classes. These methods look like they're dispatched generically with an Object payload. Changing the signatures could break callers or any reflective lookup, and checking that is outside a readability change. The local names `bean`, `text` and `state` are already clear, so they stay.

The same cleanup is going into sibling classes. Those include SimulationMapFragment's receiver, GuideExpressBoardView's serviceCount, MapPoiDetailView's panel listener and RestrictionAdapter's comments. Keeping the naming consistent across them matters more than doing any one file cleverly.

Since only parameter names and comments change, Java binary and source compatibility is unaffected. Parameter names aren't part of the signature. No test is needed beyond the existing build and any voice-flow tests passing unchanged. If anything, a test could confirm that a callback arriving while the fragment is below STARTED still produces no effect. That guard is untouched, so it should hold as before.